AreaApi imports its return type and Retrofit annotations from unclear packages, pe.z_2 and qk.*. That leaves the interface hard to read and inconsistent with the other API interfaces being brought into line. It should use the standard RxJava Observable and Retrofit annotation imports, with the endpoint behaving the same.

AreaApi declares one endpoint, listArea. It is a POST under /dispatcher with the urlname:API_CLOUD header, and it takes a ListAreaRequestBody. Its return type is z_2 wrapping BaseBean<ListAreaRsp>, and its annotations come from qk. Those names say nothing about what they are. The same pattern shows up in CloudApi, QueueNewsApi, OrderApi and MatrixDispatchApi, which are moving to io.reactivex.Observable and, except MatrixDispatchApi, to retrofit2.http at the same time. MatrixDispatchApi already imports retrofit2.http.Body, so z_2 is probably the Observable type. I'll switch AreaApi's imports to Body, Headers and POST from retrofit2.http, and return Observable<BaseBean<ListAreaRsp>>. The path, header and body stay untouched.

Callers of listArea probably subscribe in RxJava 2 style. I still need to check that they compile against io.reactivex.Observable and not some other Observable type, and that the Retrofit builder has the RxJava 2 call adapter. A test should pin down that listArea still sends a POST carrying the API_CLOUD header and decodes a BaseBean<ListAreaRsp>.